In the video-conversion picker's search bar, the list stays filtered after the user clears the query with the clear button, or closes the search with the back button. All videos should come back whenever the query becomes empty. Otherwise users see a stale partial list.

Right now `afterTextChanged` in `SelectVideoConvertActivity` calls `currentFragment.search` only when the text is non-empty, because of a `TextUtils.isEmpty` guard. Clearing the field never reaches the fragment, so the last filter sticks. `hideSearchBar` empties the field with `setText("")` before hiding the bar. Its comment says that path is ignored too, so closing the search also leaves the list filtered. The simplest fix is to drop the guard and always forward the text. The fragment's search probably already treats an empty query as "match everything", but I still need to check that. The alternative is a separate reset call in the clear and back handlers, but that would miss any other way the field gets emptied. Without the guard, `TextUtils` becomes an unused import, and the `hideSearchBar` comment needs updating.

The test should type "bea" and expect 1 result. After the clear button it should expect all 3. Then it types "bea" again, presses the search back button and idles about 2 seconds, probably for the hide animation, and expects 3 again. Last, it reopens search from the toolbar option and checks that filtering still gives 1.